RankScreen holds a few throwaway locals that exist only to cast the app once and call a single method on it. They are the MyApplication cast in the constructor and in resume() before setTag("rank"), and the IntroMainActivity cast before adViewHandler.sendEmptyMessage(0). They add noise. HelpScreen is being tidied the same way, and the screens should read alike. Behaviour must not change.

Right now the RankScreen constructor assigns app.getApplicationContext() cast to MyApplication to a local named globalVariable, only to call setTag("rank") on it. resume() repeats the same two lines. The constructor also casts app to IntroMainActivity into a local named activity, just to call adViewHandler.sendEmptyMessage(0). None of these locals is used again. I want to fold each one into a single inline cast-and-call expression. That matches what I'm doing in HelpScreen, where mAct goes away the same way. I'm keeping the inline cast rather than adding a field or helper, because each value is used exactly once at each site and a helper would only move the noise somewhere else.

Evaluation order stays the same. The casts happen at the same points and can throw ClassCastException in the same cases as before. The setTag and sendEmptyMessage calls are unchanged, and so are their positions around setInputProcessor and Init(). No test should need to change. A check that the tag becomes "rank" after construction and after resume, and that the ad handler still receives message 0, would pin this down.